Text styles across the app's composables are referenced inconsistently. Some calls use bare properties such as bodyRegular, labelBold, bodySmall, bodyText or titleText. Others use functions such as bodyStyle(), captionStyle(), title() or sectionTitleStyle(). Others again use one-off names like badge, tag or heading. The order list item in this file mixes several of these, so the same role is styled differently from screen to screen and is hard to keep in sync. This file should move to the consolidated typography scale (title, body, label, caption and the others) so that equivalent text looks the same everywhere.

In OrderListItem, the urgent badge currently uses labelBold in white. The title and the seat label use bodyRegular tinted colorPrimaryVariant, and the time line uses bodySmall in colorSecondary. The "to confirm" text and the products-in-total line both use bodyBold, and the order-type tag uses labelSmall in colorBlack. The root problem is that the typography object grew many near-duplicate entries, and each screen picks whichever name it finds. Other files are being moved to the same small set of plain properties at the same time: title, body, label, caption and groupTitle. Once that is done, this file's old names will probably stop resolving, or will linger as inconsistent leftovers.

The mapping I'm applying keeps each role and drops the weight-specific variants. Both body variants become body, and the time line becomes caption. The to-confirm text, the products-in-total line and the badge become label. The order-type tag becomes caption, which matches what the sibling OrderListItem elsewhere now does for its type tag. Every call keeps its .copy(color = …) so the colours stay the same, and none of the modifiers, paddings or shapes in this file change. Keeping separate bold variants instead would undo the consolidation. The visual difference this brings, such as bodyBold text turning into label, is accepted as part of the design-system alignment. It probably still needs a quick design check.

Nothing about the logic changes. The seatLabel.isBlank() guard, the to-confirm versus orderType branching and the dish count all stay as they are. A build will flag any file still using removed names. I should grep for leftovers such as bodyRegular, bodyBold, labelSmall and bodySmall. A screenshot test of OrderListItem should cover the urgent, to-confirm and order-type states, with and without a seat label, and pin each text's resolved style and colour.